The demand board has several loose ends. On the publish screen, a second image can be picked while the first is still uploading, so previews and uploads get crossed, and the four-image limit is only ever exercised with two. If a stored member id is no longer known to the server, opening the board can crash. Typing a search quickly fires one query per character, and a late answer can append stale rows. The collection list never loads past its first page. All four should behave correctly, and the instrumented test for this screen should cover each of them.

Today the publish test picks two images, one from the camera and one from the album, and checks that each preview fills and gets its click listener. That never reaches the four-image limit or the moment between a pick and its upload answer. In DemandAddActivity the iv_add click only checks images.size() < 4. So a user can open the picker again while uploadImage is still streaming the temp file, and the next image then lands in the same preview slot or overwrites the file mid-upload. I am adding an uploading flag. uploadImage sets it, and both onNext and onError clear it. A click on iv_add while it is set toasts "图片上传中，请稍候". The limit check stays as it is.

For the test, I loop four times over the slots iv_0 to iv_3, alternating camera and album with i % 2. On the fourth pick I press iv_add again right after delivering the result but before waiting for the upload, and expect the in-progress toast. After the loop, one more press should give "最多上传4张图片". I call performClick directly for the refused press, because I only want the toast and the dialog must not open.

The board crash comes from RightFragment caching the member answer. It only checks that the whole value is not empty, and then goes on to read member even when the server refused the id. I will require member itself to be non-empty before caching. Nearby, DemandDetailActivity and CollectionActivity call isJsonNull on a message that may be missing entirely, and get would then return null, so I am switching those to JsonUtils.isNotEmpty. To test it, I store userId as Integer.MAX_VALUE with isLogin set to true. I install an uncaught-exception handler on the main thread while board() runs, restore the old one afterwards, and assert that nothing was collected. A crash in a main-thread callback would otherwise probably surface somewhere unrelated, or not at all.

For the search race, demandList on page 1 already clears demands and notifies the adapter, but it cannot stop requests that are still running. I considered tagging each response with its query string and dropping mismatches. A CompositeDisposable is simpler and also cancels the network work. Each subscription adds its Disposable in onSubscribe, and page 1 clears the composite before clearing the rows. Load-more pages still accumulate, since only page 1 clears. The test sets the search box text to three successive prefixes ending with the full word, settles, and expects exactly 20 rows, which is one page and no duplicates or mixed results.

The collection paging is a missing parameter. queryCollection only sends userid, so load-more probably refetches page one each time. RetrofitService gets an @Query("page") int, and CollectionActivity passes its page field. Any other callers of queryCollection need a look so they still compile.

The collection test publishes 21 items, collects them all through addCollection in one call, and opens a fresh CollectionActivity from the user screen. It waits for 20 rows, lays out the list and scrolls far, then waits for 21. After settling it asserts the count is still 21, so a duplicate page or a repeated load would fail.